The A/B experiment data layer still takes nullable arguments for the experiment name, platform, version, id and user, even though a lookup or refresh with a null value makes no sense. It also uses the older Transformations.map style to map the downloaded experiments. The signatures should say plainly that these values are required, and the LiveData mapping should use the current lifecycle idiom. That keeps callers honest and the code in line with the rest of the module.

Right now AbExperimentDataSource accepts String? for name, platform, version and id, and AbUser? in refreshLatestExperiments. It passes them straight to the local and remote data sources. The repository implementation mirrors these nullable types, so nothing in the types stops a caller from sending a null into a query or a network call. The cleanest fix is to make these parameters non-null here and in AbExperimentRepositoryImpl together, so nulls get rejected at the API boundary and not deep in the data layer. The repository is also moving its getter and setter pairs to Kotlin properties, but that does not touch this class.

The local data source, the remote getExperiments and the repository interface probably need matching non-null parameters. Every call site needs a look, to make sure it has a real value or handles the null before calling. While I'm here, I'm swapping Transformations.map for the map extension from androidx.lifecycle. Behaviour stays the same: each call to getDownloadedAbExperiment still builds a new mapped LiveData, and the conversion still runs on the main thread, as the doc comment says. Tests should check that findExperiment and getAbExperimentById still convert found entities and return null when nothing matches. They should also check that the downloaded list still maps through abExperimentApiToDomainConverter.